Two parts of the signed-in reader's profile page do not finish their job. Picking a new avatar from the album opens the crop page, but tapping its select button does nothing, so the picture is never uploaded or shown. Choosing a gender in the bottom sheet also needs to save reliably: picking female must store "2". Both flows should complete end to end: sheet choice, album result, crop confirmation, upload, and the stored user info updated. Tests should cover both flows, because until now only nickname, introduction and location were tested.

Today `UserInfoFragment` opens a bottom list sheet through the component bus for both the avatar row and the gender row. It passes `childFragmentManager` so the sheet lives under this fragment. Each sheet gets a callback taking the dialog and the tapped item's text, written as an anonymous function with an expression body, `= lifecycleScope.launch { ... }`. For the avatar, anything other than the take-photo label falls through to the album branch, which leads to `UserAvatarFragment`. Its layout binding, `UserAvatarLayoutBinding`, wires only `avatarImage`. Nothing listens on the select button, so `onClickSelect` is never reached from the UI.

That missing listener is the clear cause of the dead avatar flow. The crop page can show the picture, but nothing moves it on to upload. The fix is to hook `selectButton` in the binding constructor so it calls `mFragment.onClickSelect()` when a fragment is set. That matches how the binding already holds the fragment and view model, so the doc comment should say it binds the select button too.

The callbacks need a second look. Because of the expression body, each callback's value is the `Job` from `launch`, not `Unit`. The callback travels through the bus inside the request parameters, and I still need to check how the sheet casts and invokes it. Probably it expects a function returning `Unit`. I would rather not depend on how that cast behaves at runtime, or on the implicit return type. Turning both into block bodies that launch and return nothing states the intent: start the work and let `dialog.dismiss()` run inside the coroutine as it does now. I am not changing what each branch does, only the shape of the function.

On edge cases: the album branch needs read storage permission, so a test must grant `READ_EXTERNAL_STORAGE` first. The listener guards on `mFragment != null`, so a tap before the fragment is bound does nothing rather than crashing. Gender codes stay as the comment says, "1" male and "2" female, and the sheet's second row is female.

Tests go into the existing profile test class. I need a helper that waits for a `BottomListDialog` in the page's `childFragmentManager` with a view, then waits until its recycler has more than `index` children, then clicks that row. Both waits matter, because the sheet appears and binds its rows asynchronously.

The avatar test clicks `avatarText` and picks row 1 (the album). It waits for `UserAvatarFragment` and then for the activity-for-result the album starts. It writes a small 8×8 PNG into the cache directory and returns it with `RESULT_OK` and a file `Uri`. Then it taps `selectButton` and waits until the user's stored `avatar` is the uploaded URL. The gender test clicks `genderRow`, picks row 1, and waits for `gender` to become "2". Together these pin down that the sheet choices reach the callbacks, that the album result reaches the crop page, and that the select button triggers the upload.